SUBTOTAL with a function code above 100 should leave out rows the user has hidden. It still asks the sheet about rows through an older query instead of the sheet's current hidden-row query, so it is out of step with the rest of the code. It needs to follow the sheet's actual hidden-row state.

Today SubtotalFunction handles at least three kinds of argument. For an area, it walks the area and, when function is 100 or more, skips any offset whose row sheet.isRowExcluded reports. For a volatile single reference cast to RefBase, it calls accumulateValue only if the function is below 100 or the reference's first row is not excluded. Codes below 100 never ask the sheet at all. Other files are moving to new names at the same time (ColorUtil.kindOf becomes toArgb), so isRowExcluded is probably being renamed or retired in favour of isRowHidden. I still need to check that isRowHidden exists on the sheet type and means the same thing.

The fix is to call isRowHidden at both call sites. The conditions and the threshold of 100 stay exactly as they are. I am not adding a compatibility wrapper on the sheet, because that would keep the old name alive. Other callers of isRowExcluded need to be found and switched too. Separately, the area loop bounds j by getColumnCount but adds j to firstRow. That is unclear and worth a look.

Tests should pin down three cases: a 109-style sum over a range with a hidden row leaves that row out, a 9-style sum keeps it, and a single reference in a hidden row adds nothing under a code above 100.